The Tankerkoenig backends (complaints, gas stations, price history) each construct their own HTTP access internally, so the HTTP layer can't be shared, configured centrally, or replaced with a fake in tests. They should all use the single HTTP service the app's dependency graph provides.

Right now the Koin module builds ComplaintBackend, GasStationBackendImpl and PriceHistoryBackendImpl with no-argument constructors, so each one must obtain its HTTP client on its own. I'm moving GasStationBackendImpl to take an HttpService in its constructor and calling httpService.doGet with the DTO class. That means the module has to hand one in, and since it is declared with createdAtStart = false, get() resolves lazily, and a missing binding fails on first use as the module's comment describes. The other two backends probably need the same constructor change, and I'll check them.

I keep the wrapping order exactly as it is: retry around caching around the real backend for stations, and caching only for price history. Only the innermost constructor call changes. Constructor injection seems better than having each class look up a global client, because tests can then pass a stub HttpService directly. A test should stub doGet and confirm the mapped stations come back. It should also check that an IOException becomes an AdapterException and any other exception becomes an UnexpectedAdapterException.